When a camp hub, the "looking for a camp" page, a role's details or a poll restarts during recomposition, the restart path in CampActionContinuation calls composables that no longer match what the screens themselves draw. A member's hub, the looking page, role details and poll bodies can come back different from, or out of step with, the first render. Each restart should draw exactly what the owning screen draws, from the same code, so later edits to those screens cannot make the two drift apart.

CampActionContinuation dispatches by kind. Kind 1 goes to CampScreenKt.showCampHub, kind 2 to ApplicationViews.showLookingContent, kind 3 to RoleScreens.RoleDetailContent and kind 4 to CampScreenKt.PollContent. The screens, though, build this content themselves. campPage writes out the hub's details button, news, shifts, dues and kit lines inline. LookingScreen does the same for the state note, hint, profile link, invitations and suggestions. So a restart and a first render run different code.

I could copy the inline bodies into the old targets, but that keeps two copies that will drift again. Instead, I'll move each block into its own composable next to the screen that owns it. campPage and LookingScreen will call those, and the continuation will call the same ones, taking its first to fourth fields and flag in the same order as before. PollBody is internal, so it has to become public to be called from this class. I'll use fully qualified names for CampPage and PollViews, probably to avoid clashes with existing imports.

The screens pass busy as false, while the continuation passes its stored flag. Right now neither extracted body reads busy, so nothing changes today. Kind 3 moves to RoleScreens.roleDetails, and I still need to check that it exists with the signature Role, Map, Boolean, SelectionViewModel, Function1. NoticeActionContinuation needs the same kind of repointing. A test should confirm that each kind from 1 to 4 renders the same nodes as its screen does for the same data.